On the home "hot" screen, the two-column header grid can show stale items. Fresh data for the header reaches the grid only while the header is already attached. When the header gets re-attached, it shows old content. Every new header list should appear, whether or not the header was attached at that moment.

In this method, headRecy and its headAnchorAdapter are built once, the first time a non-empty list arrives. Later lists are meant to go through setNewData. The comment says this happens only while the header is attached, and I take that to describe the current behaviour. That leaves the other path open. When homeHotAdapter?.headerLayoutCount is 0, the code re-attaches headRecy by removing it and then adding it, but it never gives headAnchorAdapter the new list. The re-attached header therefore shows whatever data it held before.

The fix is to call headAnchorAdapter?.setNewData(list) inside that branch, before removeHeaderView/addHeaderView and before scrollToPosition(0). That way the header has current data the moment it becomes visible again. I'm not moving all data updates into one place, because the attached path probably already has its own update, and I haven't checked that. The comment also needs to drop the "only while attached" qualifier. A test should detach the header, pass in a different list, and check that the re-attached header shows the new items.